The category resolve step no longer builds because the usage operations it relies on are now called as plain suspend calls, not handed over as ready-made block objects. Update it so resolving still behaves the same: a locally stored category wins, otherwise the fetched category is stored and returned.

Right now `resolve()` hands `ClearAppUsage(vm, name)` and `ReplaceAppUsageCoroutine(vm, category.name, name)` straight to `withContext(vm.dispatcher, …)` as the block, so those types are themselves suspend-callable objects. In `app.usage2` the lookup is now a top-level suspend function, `clearAppUsage(vm, name)`, and the replace is probably a member or extension reached through `vm`. So both call sites get wrapped in an ordinary lambda. I keep `vm.dispatcher` as the context so the work still runs on the same dispatcher. I could add small adapter classes to keep the old call shape, but that would only keep an extra layer alive for one caller.

The lookup still yields a nullable `String` into `?.let`, and the early `return` from inside `let` still works because `let` is inline. The replace result stays ignored. The imports need updating, and any other callers of `ClearAppUsage` probably need the same fix. A test should check three cases. A stored value is returned without a fetch. A fetched category is written and returned. A failed fetch falls through to the `OTHER` path unstored.